Track playback on the track-resume screen misbehaves in several ways. Pausing and quickly resuming can leave two playback loops running, so the vehicle jumps or moves at double pace. After the last point the replay does not cleanly restart from the first. An empty result still shows the playback panel instead of the failure view. Picking an end time while the end shows "--" is overwritten by the current clock time. A range picked from the cached list is not remembered as the stored range. After a stop the button still shows "pause". Leaving the screen keeps playback running. Each of these should behave as a user expects.

Playback runs on a bare thread started from the play button. It loops while isrunFlag is true, posts one point per step to the handler and then sleeps. To stop the loop, pause only clears isrunFlag. If the user pauses and presses play again within the sleep, isrunFlag is already true when the old thread wakes. So the old loop carries on next to the new one, and two threads advance playIndex and post points. A shared boolean cannot tell the two threads apart. I want each loop to know whether it is still the current one. So I keep the running thread in a volatile mPlayThread field, and the loop runs only while isrunFlag is set and Thread.currentThread() == mPlayThread. Starting a new thread swaps the field, and any stale loop exits on its next check. I prefer this to joining or interrupting the old thread on the UI thread, because that would block or mean changing the sleep and exception handling.

The index handling is also off. The comment says that at the last point the thread posts it, resets the index and stops. But playIndex++ sits after the branch, so it probably runs after the reset too, and the next replay starts at 1 and skips the first point. I will move the increment inside the branch that posts an ordinary point, so a reset leaves playIndex at 0. This keeps the stated rule that playIndex is one ahead of the point on screen. I should check the exact branch layout of the loop when I edit it, because the branch condition is more than I have reviewed closely.

Three state fixes follow. The response check only guards against null rows, so an empty list shows resume_lin with nothing to play. Treating an empty list like null sends it to the failure path. In onChooseItem, the comment says that mBeginUtc and mEndUtc are deliberately left alone, yet later checks and requests read those fields. So a cached range has to become the stored range as well. I'll assign both fields there and update the comment. In the stop path, next to isrunFlag = false and mIsPlaying = false, the button icon stays on pause. I'll set it back to selector_btn_play so the icon matches the state.

The "--" substitution in the time-picker callback runs whatever view was picked. When the user picks the end time, endUtc has just been computed from the chosen value. If mTimeTvEnd still reads "--", the substitution then writes over it with the current clock time. That substitution only makes sense when the start is being set and there is no end yet. So I'll limit it to tv.getId() != R.id.tv_track_time_end and reword the comment to match.

In onDestroy, nothing stops the loop, and pending messages can reach the handler after the map view is destroyed. I'll clear isrunFlag and call handler.removeCallbacksAndMessages(null) before mMapView.onDestroy(). The current thread may still post one more message after that. The flag stops further loops, but that small window remains.

Tests should cover several cases. A fast pause then play should advance exactly one point per interval. Replay after the last point should start again from index 0. An empty rows list should show resume_fail. Picking an end time while the end shows "--" should keep the picked value. Choosing a cached item should update mBeginUtc and mEndUtc. A stop should show the play icon. Destroying the activity mid-playback should end the loop with no posts to the destroyed map.